The layout binding classes in this package, including the one for the mok_items layout, extend a local BindingBase class. They take a local BindingComponent and override a clearDirtyFlags hook. Because of this they cannot be used as ordinary AndroidX data-binding bindings. Callers that expect the standard binding type and component, and the framework's rebind cycle, cannot hand these classes in or drive them. Each binding should behave as a standard AndroidX data binding, with public constructor and bind signatures that accept the standard component type, so the rest of the app can treat them uniformly.

MokItemsBinding extends BindingBase today and takes a BindingComponent in both its constructor and its static bind(View, BindingComponent). It maps one slot, the root ScrollView at index 0, clears that view's tag and sets the root tag. It then calls invalidateAll, which leaves dirtyFlags pending until an overridden clearDirtyFlags resets them to 0. The included-layouts field is typed through BindingBase.IncludedLayouts. The sibling bindings for item_pick_image, lexadrawer, item_album and item_theme share the same shape, so I am moving all of them together rather than fixing this one alone.

The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, and not to keep adapting BindingBase. The calls these classes already make, super(component, view, 0), mapBindings, setRootTag, invalidateAll and requestRebind, line up with what ViewDataBinding provides. The IncludedLayouts type is then referenced as the inherited nested type and no longer qualified through BindingBase. The framework drives rebinding through executeBindings, so the hook that zeroes dirtyFlags under the lock gets that name, and the constructor comment is updated to match. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That tells callers no variable was accepted and no field change caused a rebind.

The tag check in bind stays as it is: anything other than "layout/mok_items_0", null included, throws before construction. Whether BindingBase and BindingComponent still have users anywhere needs a look, and callers passing the old component type must switch. A test should check three things: binding a correctly tagged ScrollView yields an instance, and executePendingBindings then leaves nothing pending; a null or wrong tag throws; and setVariable returns false for any id.